The photo picker has two problems. First, when the activity is destroyed and recreated, for example on rotation or after the process is reclaimed while the camera app is open, the user's current picks are lost, and the list falls back to whatever the caller passed in. Second, tapping the camera tile still opens the camera when the maximum number of photos is already selected. The picker should keep the user's picks across recreation and should respect the limit for camera shots as it does elsewhere.

Right now onCreate fills `selected` only from the intent's KEY_SELECTED_PHOTOS extra. onSaveInstanceState saves just the camera file path. So after recreation the user's in-progress changes are gone. Adding and removing picks only changes `selected`, which is never saved. I'll write `selected` into the bundle under a key of its own, and in onCreate prefer the saved list over the intent extra whenever a saved list exists. The order matters: the extra should only seed the list on a fresh launch. Merging both would bring back photos the user deselected, or duplicate entries. The camera path restore already works this way, so this matches it.

The camera tile's click listener calls takePhoto() without checking anything. I'll add a check at the top: when selected.size() >= maxCount, show the existing picker_over_count toast formatted with maxCount and return without launching the camera. That reuses the same string the over-limit message elsewhere probably uses. Checking before launch is better than throwing the new shot away afterwards. The >= comparison also covers a caller that passes in more than maxCount.

Tests should cover three things: rotating after changing picks keeps the changed list, a fresh launch still uses the extra, and the camera tile is blocked exactly at the limit.